The Activity classes that set up reminder, seasonal, insurance and schedule screens are full of redundant code. Every view lookup through findViewById, on the activity and on the date-picker dialog, carries an explicit cast such as (TextView) or (Button). The platform's generic lookup already returns the declared type, so these casts are noise, and the IDE and lint flag them. The picked-date string is also wrapped in a pointless toString() call on something that is already a String. This should be tidied up across these screens with no change in behaviour, so that the code is easier to read and the warnings go away.

Right now SeasonalView's onCreate binds thankyou, heading, remindertext, reminderbutton, remind_me, reminder_spinner, reminder_date, updateview, reminder_topview and mainseasonalview. Each one goes through findViewById with a hand-written cast to TextView, Button, Spinner, ScrollView, LinearLayout or RelativeLayout. The dataover click handler does the same for savedate and datePicker on lit_dialog. Since findViewById became generic, the assignment target infers the type parameter, so each cast repeats information the compiler already has. The date listener builds pickeddate as (day + "-" + month + "-" + year).toString(). That concatenation is already a String, so the toString() call does nothing.

The fix is to drop the casts and let inference do the work. I will not rewrite the screens with view binding or some other lookup scheme. That would be a much larger change, and this is meant to be a mechanical cleanup. One case needs care: a local with no declared target type would lose its inferred type. Here savedate is a local declared as Button, and every other result is assigned to a typed field, so inference works everywhere.

The same pattern appears in ReminderActivity, InsuranceDetails and SetSchedule, including their date dialogs and the identical pickeddate expression in ReminderActivity. I will apply the same edits there so the screens stay consistent. Runtime behaviour does not change. With a wrong ID or a mismatched layout type, a ClassCastException is still thrown at the assignment, as before. This depends on a compile SDK that provides the generic signature, which is probably already the case given the lint warnings, but it is worth a check. The date format stays unpadded day-month-year, so no new test is needed beyond the build compiling and the existing date-picking flow producing the same string.